CaldroidGridAdapter has local names that are misspelled or hard to read. There is the abbreviated `clDat`, the capitalised `Qurancal` for a plain `Calendar`, and the typo `shouldResetDiabledView`. The same kind of sloppy naming shows up in other classes, for example a misspelled activity constant, an odd loop variable, badge-filtering names and a lowercase-s getter. I want these names cleaned up so the code reads correctly and follows Java conventions. The calendar grid, Hijri date display, clicked-date handling and cell reset behaviour must stay exactly as they are. This is a readability fix, not a behaviour change.

The adapter's `getView` builds a `java.util.Calendar` from each cell's `DateTime`. It sets YEAR, MONTH, DAY_OF_YEAR, HOUR, MINUTE and SECOND in that order and passes the result to `HijriCalendarDate` to get the Hijri day and month strings. The variable holding it is named `Qurancal`, which breaks lowerCamelCase for locals and says nothing about what it holds. Earlier, in the data-population code, the clicked date is read into `clDat`, which is a cryptic abbreviation. Later there are three reset flags, and one of them is spelled `shouldResetDiabledView`. None of this is a bug, but the names make the code harder to read and to search.

My fix is purely local renames: `clickedDateObject`, `calendar` and `shouldResetDisabledView`. All three are method-local, so nothing outside the method can refer to them, and each rename only has to be kept consistent within its own method. `calendar` is a generic name, so I need to check that no field or other local in `getView` already uses it. A second `calendar` local in the same method would not compile, and a field of that name would be shadowed. I'll look before settling on the name. I'm keeping the order of the `set` calls exactly as it is. The existing comment explains that DAY_OF_YEAR must be set after MONTH so that Calendar resolves the date from YEAR and DAY_OF_YEAR, and reordering during the rename would silently change which day each Hijri label shows. I'm also leaving the null check on the clicked date as it is, since a missing value keeps the previous selection on purpose.

The same cleanup applies elsewhere, and some of it reaches beyond one file. Renaming the `COMMETING` constant in `UserActivitiesUtils`, `Profile.filterbadges()` and the category getter `getsubCategoryIdsArrayId()` changes public API. Every caller has to move with them, including both list fragments that call the getter and whatever code calls `filterBadges` after loading a profile. The getter itself lives in the deal category class, where it has to be renamed too. The constant keeps its value "C", so the switch in `UserActivitiesUtils` still matches the same activity code. The `cars` loop variable in `StoreProfileActivity` and the `filteredBages` map in `Profile` are local, like the adapter's names. I'll search the whole project for the old spellings, including XML, reflection or string-based lookups if there are any, so that nothing still references them.

One alternative the code suggests is to rework the Calendar construction, for example by converting through a single millisecond value. That would be a real behaviour change hidden inside a cleanup, so I'm staying with renames only. I'm not touching the reset condition either. It still requires all three flags to be true, and only the spelling of one flag changes.

Because behaviour should not move at all, the useful checks are regression ones. Existing tests or a quick check should confirm a few things. The Hijri day and month for a given `DateTime` come out unchanged, which pins down the call order. A null `clickedDate` in the data map leaves the previous clicked date in place. A reused cell that is not disabled, not selected and not clicked still gets its default colours. On the other files, badge filtering should still keep the highest level per type, and commenting activities should still resolve to the same title.